In the blend-mode branch of the image filtering code, the local variable for the darken, lighten and difference blend filters is named `overlayFilter`, even though only the overlay case (type 5) really uses an overlay filter. Anyone reading the code could take these branches for overlay blends. The variables should be named for what they hold, with no change to how images are filtered.

Right now the `nType` chain builds one GPUImage blend filter per mode. Each branch sets `bmpFilter` as the filter's bitmap and passes the filter to `gpuFilter.setFilter`. For types 3, 4 and 6 the filters are `GPUImageDarkenBlendFilter`, `GPUImageLightenBlendFilter` and `GPUImageDifferenceBlendFilter`, but each is still stored in a local named `overlayFilter`. That name was probably copied from the overlay branch and never changed, so the code now says the wrong thing about those three branches. I will rename those locals to the generic `blendFilter`. Type 5 keeps `overlayFilter` because there the name is correct. I am not hoisting one shared variable out of the branches. That would mean using a common base type and changing how the block is laid out, which is more than a naming fix needs.

Each variable is scoped to its own branch, so the rename cannot collide with other names or change which object is passed to `setFilter`. The bitmap handling also stays as it is. The comment after the chain says `bmpFilter` is recycled only after rendering, and that ordering is unaffected. Nothing outside this block refers to these locals. Behaviour should be identical, so no new test is strictly needed. If blend tests already exist, they should still pass for types 3 through 6, with each rendered result matching its blend mode.